The article reward dialog no longer matches the listener, item and adapter APIs it depends on. It overrides and calls member names that those types do not declare, so the dialog breaks the build. Picking an amount and confirming a reward should keep working.

The dialog overrides `onRewardSelected` for item clicks and calls `callback?.onSelected(selectedModel)` when the reward button is tapped. It also calls `setListener(listener)` on each `ArticleRewardPresenter` and assigns `adapter.dataList`. The fragment's `RewardCallback` now implements `ArticleRewardSelectListener` through `onSelect`, so the dialog has to call `onSelect`. The click interface probably declares `onClick(model)`. The item probably exposes `listener` as a property, and the adapter probably takes a `setDataList(...)` call rather than a settable property. I still need to check those three declarations before relying on them. I will rename the dialog's uses to match rather than add alias methods to the interfaces, because aliases would leave two names for one callback.

The behaviour itself stays the same. A click stores `selectedModel` and rebuilds the whole list, which recreates every item with the new selection. The button passes `selectedModel`, which is null when the config has no items, and the dialog dismisses either way. A test should check that clicking an item marks only that item as selected. It should also check that the button delivers the current selection, or null, through `onSelect` and then closes the dialog.